Each screen's view model talks to the shared MVI base class using its own names for the same actions: dispatching an event, emitting an effect, updating state. The handleEvent override also takes a different shape per screen. This makes the screens hard to read side by side and hard to maintain. Every view model, including the weekly report one, should use one consistent vocabulary and one handler shape.

In the weekly report view model, init queues setup through submitEvent(WeeklyReportEvent.SetUp). handleEvent receives the ModificationScope as a parameter, and the GotItClick branch calls scope.emitEffect(WeeklyReportEffect.NavigateUp). Other screens use event, processEvent or dispatch for the same job, and modify or send for effects. So the base class surface probably needs consolidating into sendEvent, sendEffect and changeState, with handleEvent as an extension on ModificationScope.

I'll switch init to sendEvent and GotItClick to sendEffect. For the handler I'll take the extension form but immediately bind val scope = this. That keeps the long SetUp branch, with its flatMapLatest and combine logic, untouched instead of rewriting every scope reference. The other view models and the base class have to move in step, or the override won't compile. I should check whether other callers of the old names remain. A test should confirm that SetUp still starts loading straight from init and that GotItClick still yields exactly one NavigateUp effect.